The file that holds the result, stats and dialog screens still carries `OutlinedActionButton`, the shared outlined button with a fixed height, rounded corners, a thin border and guarded clicks. It does not belong there. At least one screen already imports it as an auth-area component under `app.auth2`, so the button should live with that code. Callers should keep using the same name and get exactly the same look and behaviour. That means the same size, shape, zero elevation, the same fallback border colour when none is given, and the same click handling. This is tidying only, with no visible change.

Right now `OutlinedActionButton` sits between `ResultDialog` and `StatsScreen` in this large screens file. It takes a modifier, a container colour, an optional border colour, an optional content colour, a label and a click callback. Its changed-flags give one slot per parameter. When all six read as unchanged (the masked value equals 74898) and the composer can skip, it skips. Otherwise it does the following:
- remembers a coroutine scope.
- creates a `lastClickTime` holder starting at 0.
- sizes the modifier with 44f.
- builds button colours from `containerColor`.
- uses a 12f rounded shape and zero elevation.
- draws a 1f border, using `n5.a_2.K0` when `borderColor` is null.
- wraps `onClick` together with the click time and scope through `m5.d_2`, probably to ignore rapid repeat taps.
- passes a content lambda built from `contentColor` and `text`.

The restart scope re-invokes it through `m5.f_2` with the same arguments.

Nothing is broken. The problem is where the button lives. A caller now imports it from `app.auth2` rather than `app.components`, so the body has to move there. I will move it whole and not rewrite it. Kotlin has no way to re-export a top-level function, and a thin forwarding wrapper left here would be a second entry point that drifts. A clean move keeps one definition.

The move has a few edges to watch. The restart lambda `m5.f_2` has to call the moved function, not a stale one. The click wrapper `m5.d_2` and the content lambda `A6.x_2` must still be reachable from the new package. The null-border fallback to `n5.a_2.K0` has to come along unchanged. The changed-flag handling and the group key 1934205208 should move as they are. Any other caller that still imports the old location needs a look and an updated import. The one import I know of is already switched.

A test should render the button from its new home and check four things:
- the height is 44 and the border is 1 wide.
- the border uses the fallback colour when `borderColor` is null and the given colour otherwise.
- the label shows in `contentColor`.
- a single tap calls `onClick` once, and a quick second tap behaves as before.

A recomposition test with identical arguments should confirm it still skips.